The config value accessors on CarConfig and the car physics settings have been renamed. Reads are now `get()` and writes are now `set(...)`; the old `getValue()` and `setValue(...)` names no longer exist. WheelActor still calls the old read accessor in every place it reads tuning values: pivot, rim depth, rim size, tuning width, rim depth in millimetres, tire height, wheel diameter and wheel width. As a result the module does not compile against the updated config type. WheelActor needs to build again and keep producing the same wheel, rim and tire dimensions it produced before.

WheelActor reads many per-wheel tuning values from the entity's CarConfig. Each read picks a rear or front field with isRear(), for example camber or shiftMode for the pivot, downforce or chokeLevel for rim size, and tireGrip or spoilerAngle for tire height and wheel diameter. It then calls getValue() on the chosen field. The rest of the code turns these numbers into metres. Rim radius is rim inches times 0.012700001. Tire height and wheel width are millimetre values times 1e-3. Rim depth is divided by 1000.

The value holder type now exposes get() and set() instead of getValue() and setValue(). Other consumers are moving to the new names in the same sweep: WheelView, the DiskWidthPanel and CamberPanel sliders, GearMath and PhysicalCar. So I am making the same rename here. This is a rename only. The same field is chosen on the same isRear() branch, and every conversion factor stays as it is. The result of get() should be the same float that getValue() returned, so every computed diameter, width and depth stays the same.

I could add deprecated getValue() aliases on the holder instead of touching every caller. That would let old and new names live side by side and invite drift. The rest of the codebase is moving to get() in the same change, so WheelActor should follow. One thing I should still check is that get() returns a float, or something that widens to one, in every field used here: camber, shiftMode, downforce, chokeLevel, cornering, throttleLag, pitch, airDensity, tireGrip, spoilerAngle, slipAngle and gripLoss. The expressions mix that result with float arithmetic, such as the `* 2.54f / 43` rim depth. If get() returned a boxed or generic type, the result would need to unbox the same way.

Beyond this file, I should search the project for any remaining getValue() or setValue() calls on these config fields. Some of those files are outside this change. I also need to keep this rename away from unrelated methods that happen to share the name. The slider widgets' own setValue(value, false) stays untouched, for example, since it belongs to the widget and not the config holder.

For tests, the useful thing to pin down is that WheelActor's numbers do not change for known inputs. With a rear wheel whose tireGrip is 650, getWheelDiameter() should give 0.65. With slipAngle set, getWheelWidth() should give that value times 1e-3. The front-wheel branch should be checked the same way with spoilerAngle and gripLoss. A rim size of 17 should still give a rim radius of 0.2159. Checking both isRear() branches confirms that no field selection was swapped during the edit.